When a login response has no usable trading account (every account's actToken is "---") or no federation with federationServer "SOCIAL", login handling hits an index error, and a catch block swallows it. That is fragile. Any work after that point is probably skipped as well. An empty list should simply mean that no account is selected, or no social profile is stored, and login processing should continue normally.

Right now the login handler filters the profile's accounts to drop those with actToken "---" and then calls get(0) on the result. It also filters federations down to "SOCIAL" and indexes userdata[0] inside a let that only checks for null. The comments say outright that an empty list throws and that the surrounding catch deals with it. So an ordinary case, a user with no active account or no social federation, is handled as an exception. Whatever follows the throw in that try block probably never runs.

For the account, I'll use firstOrNull(). The existing accountDetails?.let already skips the global account ID updates on null. For federations, I'll guard with takeIf on isNotEmpty before the let. That way userdata[0] is only reached when an element exists, and the existing index-based code stays as it is. I'll update both comments to describe the new behaviour. Tests should cover two responses: one where all actTokens are "---", and one with no SOCIAL federation. Neither should throw. Neither view model's account ID should be updated, and no federation name or ID should be set. A normal response should still pick the first remaining entry.